The WeChat contact screen ("联系我们") fails to compile. It imports NonNull, Logger and Postable from packages that no longer exist. It also refers to the title bar's right-hand text view under a field name the shared title include no longer generates. The screen should build again, keep its "在线客服" button with the same colour, and still open online service when tapped.

The activity imports annotation.NonNull, log.Logger and handler.Postable, and none of these resolve now. NonNull should come from androidx.annotation, and the other activities being fixed alongside it use that too. Logger now lives under app.log, and Postable under app.notify, next to OnItemsClickListener and the Callback interface. In initView the code sets the text and colour of includeTitle.titleRightTv, and setListeners attaches the click handler that calls Utils.goService(0, this) to the same view. UserInfoActivity has to be moved to rightTv as well, so the title include's binding probably exposes that view as rightTv now.

I only retarget the imports and rename the field, and I leave the logic alone. I keep setTitleBarDark(getBinding().includeTitle.titleBar) as it is. Some sibling screens switch to rootLl, but others such as UserInfoActivity, LogActivity and Personal2Activity target titleBar. It is worth a look that titleBar still exists on the binding this screen uses. I should also check the rest of the file for other stale identifiers. A compile plus a quick check that the right-hand button shows "在线客服" in third_color and starts the service flow is enough.